The view-binding classes the screens cast to (PlayerBinding, BaseSplashBinding, SearchBinding) do not follow the names that data binding derives from the layout files. The player, splash and main screens should use the properly named bindings, so the project builds and the views resolve.

In this handler, the first branch casts playerActivity.getBinding() to PlayerBinding to reach trialTextView, then hides or shows it from the boolean it receives. Data binding names its generated classes after the layout file. The player layout is probably fragment_player, so the class that exists is FragmentPlayerBinding, and PlayerBinding is a name nothing generates. I could keep an alias type named PlayerBinding, but Java has no typealias. A subclass or wrapper would also not match the object getBinding() returns, so the cast would still fail. Using the generated name directly is the only clean option.

The rename has to be complete across files. One leftover cast to the old name breaks the build. So I update the import and the cast here, every cast in PlayerActivity and PlayerControlsHelper, SplashActivity (to ActivitySplashBinding), and MainActivity (to ActivityMainBinding). Which other classes still use the old names needs a look. A test should check that the project compiles and that the player screen toggles trialTextView without a ClassCastException.